A shake manager handed to the animated native ad view never starts listening, so shaking the device does nothing. Shake should be detected while the view is on screen, whether the manager is supplied before or after the view is attached to a window.

Right now `setShakeManager` only stores the manager and calls `invalidate()`. Nothing in the view ever calls `start()` on it, so no shake is read. The other method near it nulls `shakeManager`, which looks like the teardown side, but nothing in the view starts it. I want reading to follow attachment, so I start the manager in two places. The setter starts it when `isAttachedToWindow()` is already true. A new `onAttachedToWindow` override calls `super` and then starts the manager if one is set. Calling `start()` unconditionally in the setter would be simpler. But it would begin reading sensors for a view that may never reach the screen, or that is built offscreen and attached later. I'll document the attachment rule on the setter.

Edge cases need a look. Does something stop the manager on detach? I still need to check the override that follows. Replacing a manager while attached, or attaching twice, probably needs `start()` to be idempotent or the old manager to be stopped. A Robolectric test with `ShadowSensorManager` should pin down three things. No listener is registered before attach. One is registered after attach, in either order of setting the manager and attaching. A shake event then reaches the callback.